In MainActivity, the static field that holds the LoadingDialog is named adManager, but it does not manage ads. It is only the spinner shown while an interstitial loads. The name misleads anyone reading the click flow or the tests that reach into it. Nearby there is also a local variable spelled videoPAth. Other screens have the same problem, with snake_case and misleading local names such as intent_upload, static_column_index and idFromImageUri. The field and locals should be named for what they hold and follow normal Java casing, with no change in behavior.

Today MainActivity declares a public static LoadingDialog adManager and creates it in onCreate. It is used only in the item-click path. When the "interadcount" counter is at 2 or more, the dialog is shown with getSupportFragmentManager(), an interstitial load starts, and the dialog is dismissed in both onAdLoaded and onAdFailedToLoad. Nothing in it touches ad state, so adManager suggests a responsibility it doesn't have. I'll rename it loadingDialog so the name matches its type. In the same method, the local videoPAth exists only for a log line, so I'll fix its casing to videoPath.

Because the field is public static, it is probably referenced from outside the class. CallersTest asserts MainActivity.adManager.getDialog().isShowing() and MainActivity.adManager.isAdded(), so those references must move to the new name or the test won't compile. I'd still search the project for any other uses before renaming. I'm not changing the field's visibility or static-ness here. That would be a separate design decision, and the test relies on reaching it statically. The job is purely a rename, so every show and dismiss call site gets the new name and the logic stays exactly as it is.

I'll do the same cleanup in the sibling activities. In EditActivity, CONTENT_PROJECTION becomes projection and static_column_index becomes columnIndex. In AddNewPersonActivity, idFromImageUri becomes documentId, column_index becomes columnIndex, intent_upload becomes uploadIntent, and newPersonCreator becomes newPerson, with every use updated. None of these are visible outside their methods. For verification, the existing test already covers what matters. After a click the dialog is showing and no activity has started yet. Once the looper idles, DetailActivity launches, interadcount is reset to 0, and the dialog is no longer added. It should pass unchanged apart from the field name.